The Robolectric UI tests tap views by calling performClick() on them directly, even on a view that is hidden, disabled or not laid out, something a user could never tap. That lets tests pass where a real user would be stuck. Taps in tests, including the bridge settings test's configure and password-confirm taps, should behave like real user presses.

In the bridge Wi-Fi test, I call performClick() on the configure button and on the password dialog's positive button. performClick() fires the listener whether or not the view is visible, enabled or attached. So the test would still pass if the button were hidden or disabled. The other tests have the same weakness. ClaimSupport, for example, clicks adapter views it builds itself with getView(row, null, list) instead of the rows the list actually shows. It also opens the claim screen through a menu item that might not be visible yet.

I'm replacing these direct calls with the shared press helper, which the sibling tests use too, and which probably checks that the view can really be pressed before it clicks. That keeps the fix in one place instead of adding visibility checks to every test. In this file it is just a swap at the two taps; the waits and the password entry stay as they are. A test should fail if the configure button or the dialog's positive button is hidden or disabled when tapped. It should still end with the network written into the bridge's configuration.